The callback that prepares the notices map once it is ready is very hard to read. It talks to the map through unclear single-letter calls such as map.a.a(...), googleMap.b() and d().a(true), and wraps a RemoteException by hand. Nobody can tell which map type, listeners or UI controls it actually sets. It should use the ordinary, named Google Maps API so the setup can be read, reviewed and maintained. The notices map should still open notice details from info windows and show location, zoom and compass controls.

Right now onMapReady reaches into the map's internal field to register the info-window click listener. It builds an object of an unclear type and catches RemoteException, rethrowing it as RuntimeRemoteException. The rest of the setup is a run of single-letter calls on googleMap and on whatever d() returns. From the surrounding comments I read d() as the UI settings, and the two calls that take true as probably zoom controls and the my-location button. The parameterless calls I can only pin down by matching them against the named API. The other files in the same move confirm the pattern: NoticesFragment now types googleMap as GoogleMap and implements GoogleMap.OnMyLocationChangeListener.

I am replacing every call with its public equivalent: setOnInfoWindowClickListener, setMapType(MAP_TYPE_NORMAL), setOnMyLocationChangeListener(fragment), and on getUiSettings() the zoom controls, my-location button, compass and a disabled map toolbar. The public setters handle the remote call themselves, so the manual try/catch and the imports for RemoteException and RuntimeRemoteException go away. I also call NoticesFragment.setMapListener(fragment), which now sets the info-window adapter, right after the click listener, so both are in place before the markers are built. I am switching the final camera move to NoticesFragment.showHolland(fragment, false). I still need to check that it positions the camera the way the notices view expects, especially when there are no notices to frame.

Order matters. updateMarkers must still run before the camera moves, as the class comment says, and setupLocationPermission still runs after the UI settings. A test should confirm that clicking an info window opens the notice details, that markers appear with the custom info windows, and that zoom controls, compass and the my-location button show while the map toolbar does not.